Three small utility problems in GarviNia need fixing. The maximum window bounds are computed once and then returned for every later window, even one lying outside them. The hex conversion returns an empty string for negative numbers. Sound clips played in the background are never closed, so each playback keeps an audio line and stream open. All three should behave correctly.

findMaximumWindowBounds caches its first result in theMaximumWindowBounds and returns it no matter what bounds are passed later. A window on another screen or area therefore gets limits that do not fit it. I'll keep the cache but use it only when it contains the requested windowBounds. Otherwise the full computation runs as before. Whether a recomputed result should replace the cache still needs a look. In the hex helper, the loop only runs while n > 0, so a negative input builds nothing and probably comes back as "". For negatives I'll return Integer.toHexString(n), the two's-complement form, and leave positive output unchanged. Tests should pin down a window outside the cached bounds, zero, a positive value and a negative value such as -1.

The sound method opens a Clip on an AudioInputStream, calls start, and returns. Nothing ever closes the clip or the stream. I'll register a LineListener before start so no event is missed, and close both on LineEvent.Type.STOP. One caveat is that STOP also fires if other code stops the clip early. That still counts as finished here, but any place that reuses a clip after stopping it should be checked.